The accessors on Level carry names that say the opposite of, or something different from, what they return. isUnlocked returns true for a locked level, and getStarCount returns the mode. Tests and callers read wrong as a result, so each method should be named for the field it actually returns.

Today Level's isUnlocked returns the locked field, and setUnlocked sets it. getBestScore and setBestScore work on stars, getRequiredScore returns difficultyLevel, and getStarCount returns mode. LevelMenuScreen even needs a comment to explain that isUnlocked being true means locked. I'm renaming each accessor to match its field: isLocked/setLocked, getStars/setStars, getDifficultyLevel and getMode. The other choice would be to invert the logic so that isUnlocked means unlocked, but that would change behaviour at every caller. A straight rename keeps the values identical and only fixes the names.

Callers have to follow the rename, starting with LevelMenuScreen, whose explanatory comment then becomes unnecessary. LevelManager probably needs a look too, since it fills the flag. In ProgressTest the asserts keep their expected values but now read truthfully. The first level is not locked and the second is, the first has mode 0 and difficulty 1, and after saving, getStars returns 2. The test should keep pinning exactly these values under the new names.